The bulk crafting screen handler and the minion crafting helper are full of leftover clutter: casts the compiler does not need, a raw Iterator, unchecked casts on recipe entries, slot casts repeated in every branch, and a recipe lookup fed an explicit null "dummy" argument. This hides real warnings and makes the crafting code hard to follow and easy to break. The code should read as ordinary typed Java and compile without these avoidable warnings. Crafting, quick-craft distribution, shift-click and ingredient consumption must behave exactly as they do now.

The click handler in the bulk crafting screen handler reads slots with `this.field_7761.get(...)` and casts each result to `class_1735`, even though the list already holds slots. Quick-craft distribution walks `quickCraftSlots` through a raw `Iterator` and casts every `next()`. When the recipe lookup succeeds, the handler stores the entry into `currentRecipe` and then pulls it back out with an unchecked cast to `class_8786<BulkCraftingRecipe>`. `method_7652` casts `recipe.comp_1933()` to `BulkCraftingRecipe`, although the parameter type already guarantees it. In three places, a click pickup, the take-all path and `method_7601`, the code tests `slot instanceof BulkCraftingResultSlot` and then casts again inside each inner branch.

None of this is a runtime bug. The trouble is noise and unchecked warnings, which bury any warning that matters. For the recipe entry, `currentRecipe` is built as an identity `map` over `optionalBulkRecipe`, so both hold the same object. I can take it straight from `optionalBulkRecipe.get()`, which is already typed correctly, and drop the unchecked cast. I keep the `currentRecipe` assignment, because later code relies on it. `currentRecipe` is checked against both `BulkCraftingRecipe` and `class_3955`, so it probably holds a wider entry type. That is why the cast was needed when reading from it, and reading from the typed optional is the cleaner route.

For the result slot checks, I bind a pattern variable, `slot instanceof BulkCraftingResultSlot bulkCraftingResultSlot`, and use it in both inner branches. I could instead cast once before the inner `if`, but the pattern form states the check and the binding together. It also works inside the lambdas passed to `ifPresent`, since `slot` is effectively final there. The inner checks on `currentRecipe` already use patterns (`bulkRecipe`, `craftingRecipe`), so this matches them. For the iterator, I type it as `Iterator<class_1735>`. That only compiles if `quickCraftSlots` is declared with a slot element type, which I need to confirm. The same goes for `field_7761` being a typed slot list: the compiler will tell me at once if the casts are still needed.

In the minion inventory handler, both the vanilla and the bulk lookups declare a typed `dummy` set to null and pass it to `method_59993`. That variable seems to exist only to steer the generic inference. `method_8132` takes the type, input and world without that extra argument, so I switch to it and delete the dummies. Both calls still return an `Optional` of the same entry type, and the rest of each method is unchanged. I assume a null hint and no hint lead to the same lookup, but that is an inference I should check against how the recipe manager treats the hint.

Edge cases are mostly about scoping. The pattern variable is visible only inside the `if`, which is the only place it was used, and the `else` branches still call the plain slot methods. The quick-craft labelled loop keeps its `do/while` structure, and only the type of `targetSlot`'s source changes. The `slotIndex >= 0` guards and the `method_7613` filter in the collect-to-cursor scan are untouched. Other files also change with this, so I need to check that nothing else still relies on the old `method_59993` call form.

A test should pin down that taking from the result slot, whether by click, take-all or shift-click through `method_7601`, still consumes counted ingredients for a bulk recipe and one of each for a vanilla crafting recipe. Quick-craft distribution across several slots should leave the same remainder on the cursor. The minion crafting path should still find both vanilla and bulk recipes for a 3×3 input and return `class_1799.field_8037` when none match. A clean compile without the unchecked and raw-type warnings here is the other check.